Writing a document through a collection reference needs the caller's map parsed into Firestore values, recording which field paths a merge sets and where server timestamps sit. The kind-16 ColorResource already holds that state, but the parser cannot reach it through a narrow contract.

ColorResource is a shared holder whose kind 16 serves as the accumulator of a parsed document's fields. It already has a fieldSet and an entries collection. Today the class implements nothing, so a parser would have to depend on the whole multi-purpose holder. The new user-data parsing path needs only two things from it: add a field path to the set a merge touches, and add a path where a server timestamp was found. So I have ColorResource implement a small ParseAccumulator interface with fieldSet() and entries(), each returning its existing field. The parse context then carries the interface, not the holder. I prefer this to reading the public fields directly, because it keeps the parser off the other kinds' fields.

The raw Set and List types match how the holder already stores things. The imports for List and Set are needed. On other kinds these accessors probably return null, so only kind 16 should be passed in. A test should parse a merge (source 2) with nested maps and a FieldValue. It should check that leaf paths land in fieldSet, that the timestamp path lands in entries and is left out of the data, and that a FieldValue inside an array throws.